In the password-recovery step-one screen, the click-handling chains and the step-two navigation are written with single-letter calls such as c, a, b and e. A reader cannot tell which steps transform a click result and which one finally consumes it, or what the fragment transaction does. I want these to read as the standard RxJava and FragmentManager operations they perform, with the screen behaving exactly as it does now.

Both click streams in Step1Fragment use .c for both the intermediate steps and the final one. On the captcha button, clearCaptcha runs and then refreshCaptcha. On the send button, hideKeyboard, clearErrors, buildRequest and showError run, isSuccess filters failures out, and requestRecovery runs last. The comment says order matters there, because showError has to see every result before isSuccess drops the failures. Since one letter covers both the pass-through steps and the end of the chain, that ordering is hard to check by eye. I'll write each intermediate step as map and leave the final .c, the filter .a and the DelayTransformer step alone. navigateToStep2 chains a(), a(TRANSIT_FRAGMENT_OPEN), a(), b(...) and e(). From the arguments and the sibling code, that is probably beginTransaction, setTransition, disallowAddToBackStack, replace on R.id.fragmentHolder, and commitNowAllowingStateLoss. I'll use those names and keep the same call order.

The same renaming is needed in the places that share these patterns: FragmentRecoveryPasswordStep2's chains and its goToStep1, ActivityRecoverPassword's step-one transaction and fragmentHolder lookup, and the main activity. I'll match the commit variants carefully. The activity commits with commitAllowingStateLoss, while both step fragments commit immediately, and a wrong pick would change timing. Tests should pin three things. A failed request shows its error but never reaches requestRecovery. Captcha refresh still follows the clear. Step two replaces step one in fragmentHolder without adding a back-stack entry.